The full-screen picture viewer has no way to close it by touching the image. Users expect a tap on the picture to dismiss the preview and take them back, just as the video player's close control dismisses the player. That behaviour is wanted here.

Right now PicturesBrowseImageActivity only inflates the layout, finds the ImageView and loads the image with Picasso, or shows the default picture when there is no imageUrl. Nothing reacts to a touch, so the only way out is the action bar or the back key. There is already a PhotoTapFinishListener that closes a preview on any photo tap and ignores the coordinates. It is package-private and typed to PreviewImageActivity, so I make it public and point it at this activity. I also need a small PhotoViewAttacher that detects a single confirmed tap falling inside the drawable's displayed rect and calls back with the relative position.

I choose onSingleTapConfirmed over a plain click listener so that a later double tap is not taken as a dismiss. The tap has to land on the drawn image. The rect is null when there is no drawable, and then nothing fires. I attach it in onCreate right after findViewById, before loading starts. A test should dispatch DOWN and UP at the centre of the image, check the activity is not finishing yet, advance the main looper past the double-tap timeout, and then check it is finishing.